The click handler for the permission button in MainActivity's onCreate copies `this` into a local `_this` and routes every call through it. The indirection is unneeded, since a lambda captures the enclosing activity. It adds noise and hides that these are ordinary member calls. Remove it without changing behavior.

Right now onCreate declares `final MainActivity _this = this`, and the permission button's lambda uses it to read `isNeverAskPermissionChecked`, call `getPackageName()`, `startActivityForResult(intent, GRANTED_PERMISSIONS)` and `showRequestPermission()`. The alias looks like a holdover from anonymous inner classes, where `this` would mean the listener. Inside a Java lambda, `this` and unqualified member access already refer to the enclosing MainActivity. So the alias does nothing except suggest that something special is going on. The fix is to drop the local and call the members directly. I'm not using `MainActivity.this`, because the lambda makes it unnecessary.

The field is read when the click happens, just as before, so behavior doesn't change. The settings-intent branch and the `showRequestPermission()` branch stay the same. I should check whether `_this` is used anywhere else in onCreate before deleting it, since the compiler will catch any leftover reference. No new test is needed. A check that both click branches still fire would confirm nothing regressed.